The refactored text presenter stops compiling because TopicParser now exposes its editing-mode state and callback as Kotlin properties instead of getter and setter methods. The presenter should use that property-style API so the topic handling keeps working exactly as before.

Right now the presenter calls topicParser.isInTopicEditingMode() in the text watcher's end-character check, and uses topicParser.setCallback(...) in two places: when binding, to register the TopicParser.TopicParserCallback object, and in unbind(), to pass null. TopicParser is probably being rewritten in idiomatic Kotlin with isInTopicEditingMode as a val and callback as a nullable var. That removes the method forms, so these three call sites no longer resolve. I switch them to property access and property assignment. I keep the anonymous callback object unchanged and simply assign it.

No behavior should change. The condition still short-circuits when the parser is not in editing mode. unbind() still clears the callback, which means callback has to accept null. Any other callers of the old methods in the project still need a look. A test should confirm three things: typing an end character only triggers topic completion while editing mode is on, onAddTopic still reaches contentCallBack, and the callback is null after unbind().